The listing-image block in the chat profile inquiries adapter is written against image-loading calls with unclear single-letter names (h.a.d, h.u.g_2.a, .i, .a0, .f0, .e). That makes the code hard to read and out of step with the other chat adapters and view holders. The image should be loaded through the named Coil API like everywhere else, with the same placeholder, error image and 12dp rounding. The agent name and listing ID should also be read from the entity's current property names, Name and HKUniqueIDFormuleC.

Right now, when listingImages is non-null, the adapter builds a URL with SessionState.buildApiUrl and gets a loader via h.a.d. It builds a request through h.u.g_2.a with placeholder and error set to ic_image_default and two transformations, h.x.b() and h.x.d(dp2px(context, 12F)), then submits it with .b(...). An elvis fallback sets the default image. Nobody can tell what those calls do without tracing them. ChatProfileLinkAdapter already uses Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, error, CircleCropTransformation, RoundedCornersTransformation and enqueue. The two listing view holders are moving to the same names, so I map each call to its Coil counterpart here too.

I could pull the loading into a shared helper, but each call site builds its request inline today. Keeping the one-to-one mapping keeps the behaviour easy to compare. RoundedCornersTransformation takes a Float, and dp2px probably returns an Int, so I add toFloat(), as the link adapter does. I leave the ?: kotlin.run fallback where it is. Whether enqueue can ever yield null, and so whether that branch still runs, needs a separate look. I also keep the two transformations calls in the same order as the sibling classes.

The property names on the listing entity appear to be capitalised now. The profile detail activity and the link adapter read Name and HKUniqueIDFormuleC, so tv_agent_value and message_listing_id switch to listingAgentR?.Name and HKUniqueIDFormuleC. A test should check that a bound row loads the built URL into the image with the default placeholder and error, and a 12dp corner radius as a float. It should also check that the agent and listing ID text views show the entity's values, and that a null listingImages leaves the default image.